The settings screen's list of promoted apps is typed as a list of AppItem in this adapter and in RecyclerSettingAdapter. The fragment that fills it, and the database adapter behind that fragment, are moving to a single, readable app-data bean type. The adapters need to accept that same type so the screen still builds and shows the icons with their store-page links.

Today SettingAdapter stores an ArrayList of AppItem. It takes one in its constructor, and in onBindViewHolder it pulls out an item and loads its icon through Picasso from getIconPath(). Tapping the icon or the install frame opens the store page. SettingFragment builds its list from the database adapter's getTodayAppData() and getAppdata(), reverses it, and hands it to the adapter. Because the fragment is switching its list to AppDataBean, the element type has to match end to end. If it doesn't, the constructor call fails to compile. I'll change the import, the field, the constructor parameter and the local variable in onBindViewHolder to AppDataBean, and update the class comment. Nothing about binding or click handling changes.

I could bridge the two types with a conversion step in the fragment. That would leave two beans describing the same record, so I'd rather have one type. RecyclerSettingAdapter needs the same edit. I should still confirm that AppDataBean offers the same getters this adapter calls beyond getIconPath(), probably the store link as well, and search for any remaining uses of AppItem. A useful check is that the settings list renders the same number of icons, in the reversed order, and that each tap still opens the right store page.